Browsing this Oracle BIEE import bridge only works when the caller passes exactly the repository subset parameter name. Any other parameter value, such as null or a different option name, quietly runs a full import instead of a browse. Browse calls should always browse the repository subset.

Right now `browse` forwards whatever `browseParameter` it receives straight into `run`. Inside `run`, browse mode is enabled only when that parameter is non-null and equals `OptionRepositorySubset`. Otherwise execution falls through to the full-import path. So a browse request made with null, or with any other option name, performs a full import, which is wrong for a browse call and can be expensive. The repository subset is the only thing this bridge can browse, so the caller's value carries no useful information here.

I'd rather not loosen the condition in `run`, because the import entry point passes the empty string and has to keep getting a full import. The narrower fix is for `browse` to always pass `OptionRepositorySubset`, leaving `run`'s contract as it is. I'll reword the comment in `run` to say each entry point picks its mode. A test should check that `browse` with null or an unrelated parameter still returns a browse result and does not import, and that the import path is unchanged.